On the support tab of the account centre, the manual service button does nothing when tapped. The QQ, phone and email details show, and tapping the phone number offers to call it. The manual service button is the only way a player can reach a human, so it should open the manual service page, function code 15.

Today SupportFragment fills in the QQ, phone and email it gets from game/support. It wires a click on the phone number to CallPhoneDailog, which it shows only when the number is not empty. The layout also has a support_rgzz view, but nothing listens on it, so the button is dead. The account tab already opens its pages through ContainerActivity using a FUNCTION_CODE extra, probably codes 9, 16, 18 and 6. So I'll do the same here: build an Intent to ContainerActivity with FUNCTION_CODE set to 15, start it, and call overridePendingTransition(0, 0) so it opens without an animation. I'll look up the view with getResources().getIdentifier and the package name, as the fragment does for its other views, instead of using a generated R id. I'll also update the class comment to mention the new button. getActivity() is dereferenced for the transition. That should be fine while the fragment is attached and handling a click, but it is worth keeping in mind.

In AccountCentreTest, right after the dial check, the test should click support_rgzz. It should then assert that the next started activity carries FUNCTION_CODE 15, which confirms the button is wired to the right page.